Story pages come from the backend with their title, duration and media layer, but the interaction a page may carry is dropped when the JSON is parsed. The SDK should keep a page's interaction so it can be shown. Pages without one must still parse.

Right now StoryDto.PageDto has four nullable fields: id, title, duration and baseLayer. Whatever interaction data the backend sends on a page has nowhere to land, so the deserializer simply drops it. I plan to reuse the existing InteractionDto type from the interactions package rather than defining a story-specific copy. That way the story and interaction features share one model and one mapping path. I'll add the field as a nullable interaction with a default of null. Most pages won't have one, and the default keeps any existing code that builds PageDto positionally or by name compiling without edits. I'll also update the KDoc to mention it.

Other code still needs a look. The mapping from PageDto to the domain page model probably needs to carry the interaction through, and I should check whether PageDto's serialization config needs any updates. A test should parse one page with an interaction and one without. It should assert that the first maps to a populated InteractionDto and the second gives null while the other fields still parse.